The page and its page config disagree on what a cache time is. The page's setCacheTime takes one type, while the config's setExpiredTime and deprecated setCacheTime take another, so the page cannot hand its value straight to the config. Both layers should accept one shared cacheable-data type, so cache times pass through unchanged.

Right now BasePage.setCacheTime takes an ExpiredTime and forwards it to getPageConfig().setExpiredTime, but BasePageConfig declares setExpiredTime, and the deprecated setCacheTime that delegates to it, with a CacheInfo. These only line up if ExpiredTime happens to be a CacheInfo, which I still need to check. Converting between the two at the call site would add glue for no gain. So I am moving both sides to the single type cache.CacheableData and replacing the CacheInfo import in the config.

The method body stays as it is. It only reads getCacheTimestamp(), so CacheableData must expose that method with the same meaning. Its contract must also hold: nothing is written when the timestamp is non-zero, and a null argument writes -1 to both keys, which marks the URL expired. setDataChange(true) relies on that null case, so it must survive the change. Every other caller that passes a CacheInfo or an ExpiredTime needs a look, to see whether those types implement CacheableData or need updating. Tests should pin three things: null marks the URL expired, a non-zero timestamp writes nothing, and BasePage.setCacheTime forwards its value unchanged.